Coupon deep links for the game should use the golfcoupon:// scheme, for example golfcoupon://open?COUPON1, but the tests and the Start harness's usage note still use golfstar://. Opening a golfcoupon link should start MainActivity, or reach it while it is already running, and hand the query text to the game as the coupon. This matters because a coupon link that does not resolve to the game never reaches the player.

Today MainActivityTest builds every launch and new-intent link with golfstar://open. It also checks that PackageManager resolves an ACTION_VIEW intent for that scheme to MainActivity. The Start harness's usage comment gives a golfstar link as its -Dlink example. The coupon handling being tested does not depend on the scheme. The query after "open?" becomes the coupon, a second link while the activity runs replaces it, and a link with no query leads to DeepLinkManager.SetCoupon(null). So I only change the scheme string in each link and leave the query handling and the expected SentMessages alone.

The most important check is the resolveActivity assertion. It is the one place that ties the tests to the intent filter the app declares. Once it uses golfcoupon://open?A, it fails unless the app actually answers to the new scheme, so whatever declares that filter probably needs a look to be sure it matches. I move every link in the tests to the new scheme, and do not keep some on golfstar. Mixing the two would leave unclear which scheme the app is meant to answer to. The remaining tests should still show three things: the launch link's coupon reaching the game with the edit boxes hidden, the B link replacing A, and a bare golfcoupon://open giving a null coupon. I also update the Start comment so that running the harness by hand uses a link that resolves.